The RenderPanel dialog test has its own hand-written polling loop, with its own 10-second timeout, to wait for the parameter dialog to appear. FractalWindowTest already solves the same waiting problem. The test should rely on one shared wait behaviour and stay short and readable.

Today the test shows the GUI with invokeLater and then polls on its own. Every 20 ms it walks frame.getOwnedWindows(), takes any visible window as the JDialog, and asserts that under 10 seconds have passed. FractalWindowTest has a waitFor(BooleanSupplier) helper with a 30-second limit and a "timed out" message, but it is private. I'll make it package-private so RenderPanelTest can call it. That is cheaper than writing a second shared utility for one caller. Using it also brings this test's timeout in line with the other test.

The condition becomes "the first owned window is visible," and the dialog is then taken from index 0. This assumes the frame owns exactly the one dialog, which seems true for this fixture. If getOwnedWindows() is still empty when the condition is first checked, indexing it would throw instead of waiting. So I need to confirm the dialog is created and owned before gui.show runs, or guard the length in the lambda. After that, the test still needs to pin down that WINDOW_CLOSING hides the dialog and that the parameter list remains the same instance.